The reward voucher detail screen (RewardVoucherDetailActivity) is written against short, unclear method and class names where it hides the toolbar's default title, starts and stops the loading shimmer, and loads the voucher image. Nobody can tell what those calls do, and they probably don't match the public APIs of the libraries the app depends on. The screen should do exactly what it appears meant to do, in readable code: hide the default title, run the shimmer while the voucher loads, stop it on success or failure, and show the voucher image.

Today Init sets the custom toolbar as the action bar, calls u(false) on it and then writes the title into mBinding.toolbar.title. So u(false) is probably meant to hide the action bar's own title and avoid showing it twice. After reading the id from the extras, the screen makes the shimmer visible and calls c() on it. The success observer and the error observer each set it to GONE and call d(). setData loads data.voucher.imageNew into iv_offer through a fully qualified w1.c_2.t(...).v(...).o(...) chain. None of these names says what it does, and they probably don't resolve against the action bar, Shimmer or Glide APIs. The file is unreadable at best and may not build.

I'll map each call to the API its position implies. The action bar call becomes setDisplayShowTitleEnabled(false). The shimmer calls become startShimmer and stopShimmer. The image chain becomes Glide.with(applicationContext).load(...).into(it), with a normal Glide import. ClaimedActivity and GalleryAdapter, which are changing alongside this file, keep c_2/i_2/g_2 as import aliases for the Glide types. That is an option here too, but this file only uses the name inline and fully qualified, so a plain import reads better and adds no alias to maintain.

The control flow stays as it is. Both the success and the error paths still hide and stop the shimmer. A response with null data still skips setData. A null iv_offer still skips image loading through let. The image still loads with the application context. SubmissionHistoryActivity and PartnerRecruitmentActivity get the same shimmer and toolbar renames, and any other screen using these forms still needs a look. A test should check three things. The shimmer starts when a request begins and ends up stopped and GONE after both a successful and a failed response. The voucher image URL is loaded into iv_offer. The toolbar shows only the custom title text.